On the review result screen, network failures pass silently. When loading the test results fails, the user gets no message and just sees an empty or stale screen. When a check-in request fails, the check-in success area stays as it is with no feedback. Also, when the result list comes back empty, the grid setup can break. Failures should tell the user, the check-in UI should go back to its normal state, and an empty result should not crash the screen.

The request callbacks in RcyReviewResultActivity have empty onFailure bodies. One is the fetch of the review result, and two are check-in calls. An error is swallowed and the user learns nothing. After a failed check-in, rlDakaSuccess may still be showing while tvReviewSuccess stays hidden, so the screen looks stuck. I'll have the result fetch failure call showToast with a retry message. Each check-in failure will hide rlDakaSuccess, show tvReviewSuccess again, and show an "打卡失败" toast through AbDialogUtil.addToastView, the same helper this screen probably already uses for check-in feedback. I'll guard on rlDakaSuccess being non-null in case the callback runs after the views are gone. I'm not adding a retry mechanism; a toast plus a restored state is enough for the user to try again.

Separately, the result list uses a GridLayoutManager with a span count of result.size(). A non-null but empty list gives a span count of 0, and GridLayoutManager rejects a span count below 1. Clamping with Math.max(1, …) keeps the current layout for non-empty lists and makes the empty case safe. A test should cover three things: an empty result list should bind without an exception, a failed result fetch should show the toast, and a failed check-in should leave tvReviewSuccess visible and rlDakaSuccess gone.